When the livescore team import runs for each nation, a team is skipped whenever an existing stored team's name merely contains its name. Distinct teams with overlapping names get dropped. The import should skip only teams whose exact name is already stored, so reruns stay duplicate-free without losing real teams.

The import loop fetches teams per nation through SoccerLiveRequest.getAllTeamsFromLiveScore and puts each one into the database only if getLivescoreTeamByTeamName returns null. The comment says that lookup matches by substring. So a team whose name sits inside an already stored name is treated as present and never saved. That is the cause of the missing teams. I could change getLivescoreTeamByTeamName itself, but other callers probably rely on its fuzzy matching for search, so that needs a look before touching it. Instead I query the same dbCompartment directly with a "teamName = ?" selection, which is an exact, parameterized match.

Edge cases: names differing only by case or whitespace now count as different teams. Also, the existing check likely went through a separate database handle, while the new one uses the writable compartment. A test should pin down two things. Importing names where one contains the other stores both. Running the import twice adds no duplicate rows.